The goods category screen opened from the category list in "add" mode only shows an empty form, and there is no way to actually create a category. A user needs to type a name, pick a parent category from the existing ones, and save it. After saving, the new category should appear in the category list under its parent, with the parent's name recorded, without the user having to reload the list manually.

Today GoodsSortDetailActivity reads the "mode" extra and, for mode 1, only swaps the title to the add string. It still fills the read-only name, parent and count views from a category that is absent, and its class comment says it holds no request that saves a category. So the add entry reached from the list is a dead end. I'll make mode 1 hide the name and count views and show the goods_sort_detail_input field. Tapping the parent view opens a chooser built from the list's "categorys" in RetailApplication.objMap, and it returns early if that is missing or empty. The title bar's right button, switched to save mode, posts the new category and answers with result code 1003 and the saved category under "currentCategory". Reusing the list's cached categories avoids a second fetch for the parent choices. The list activity probably needs to handle that result and insert the new row after its parent, so I need to check that side too.

The test extends GoodsSortListJobTest. From the list it clicks R.id.minus, which opens the add screen here, and asserts that a GoodsSortDetailActivity opened. It types "针织衫", opens the parent dialog and picks item 0, then checks the label reads "上级分类：服装". It saves, waits for the add screen to finish, returns the result to the list, and waits until adapter position 3 is the new category with parentName "服装".